The handling list fragment calls the list adapter's view injector and the load-more view creator through single-letter methods (a, b) instead of the library's named API. The rest of the screen already uses named calls such as register and onInject, and sibling fragments are being moved to text, clicked, findViewById and setNoMoreHint. This fragment should use the same named methods so it builds against the adapter library as other screens use it. The rendered item and the "no more data" footer should stay exactly as they are now.

Inside onInject for item_handle, the fragment fetches the image view with viewInjector.a(R.id.img) and casts it to ImageView. It sets the name, status, address, hint and time texts through b(id, String), and attaches the item click listener through b(id, OnClickListener). The load-more footer is built with SimpleLoadMoreViewCreator(getContext()).a("没有更多数据了..."). The enclosing chain already calls register and overrides onInject, so the file mixes named calls with these short ones. This probably does not match the injector API the project expects now, and the single-letter names hide what each call does. The overloaded b is the worst case: one name does both text binding and click binding.

I'm mapping each call one-for-one rather than reworking the binding. a becomes findViewById. b with a string becomes text, and b with a listener becomes clicked. The creator's a becomes setNoMoreHint. This matches the other fragments being updated alongside. I keep the explicit ImageView cast on findViewById, as MyOrdersFragment now does, since the return type is probably a plain View. Everything else stays as it is: the Glide load with the Authenticator query parameter, the "状态：" and "位置：" prefixes, the status==1 branch between "开始处理" with the task create time and "查看详情" with the task update time, and the still-empty onClick body.

Other screens need the same treatment: MyOrdersFragment, HandleInfosDeviceFragment, RouteGuideFragment, WorkFragment, ProblemTypeFragment and AreaSelectFragment. Any remaining uses of a, b, d or e on the injector or adapter elsewhere still need a look. A test should bind an IllegalBean with status 1 and one with another status, then check the name, status, address, hint and time texts, and that the image view is found. It should also check that the load-more footer shows "没有更多数据了..." once hasMore is false.